The long-press selection on the unique-feelings grid only records a grid position. Drag, hide and reset handling need to carry a richer cell selection, not a bare position. The grid's tap and long-press handler should track that selection the same way its drag handler does, so both gesture paths agree.

Right now UniqueFeelingGridEffect holds onItemSelected as a MutableState<CurrentValueHolder<Position?>>. The nested long-press lambda holds the same type. The drag effect in its sibling class is moving to CellSelection?, and so are the hide and reset effects it calls. The drag path and this long-press path share that selection state, so this class has to take the same type. Otherwise the callers can't hand one state object to both handlers.

I'm also changing the supertype from the receiver form, suspend PointerInputScope.() -> Unit, to the plain parameter form, suspend (PointerInputScope) -> Unit. That matches the drag effect and the invoke(pointerInputScope) signature it overrides. The body that writes to onItemSelected probably still builds a Position, so it needs a look to see that it produces a CellSelection. The call sites that construct this effect and pass it to pointerInput also need checking. A test should confirm that a long press stores a CellSelection and that the drag end later clears it to null.